The remitter screen bindings that extend AccountFormBinding2 still reach the included toolbar binding under the name includedToolbar. The shared field is meant to be called toolbarBinding. RemitterBinding2 should use that name, so it builds and still passes invalidation, pending-state checks and binding execution on to the toolbar.

Right now RemitterBinding2 refers to its child toolbar binding as includedToolbar in three places. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar and calls requestRebind. hasPendingBindings returns true when the toolbar still has pending work, even if this binding's own flags are clear. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on the toolbar. The toolbar field probably lives on AccountFormBinding2 and is now named toolbarBinding, so every subclass that touches it has to follow, or it stops compiling.

I'm renaming the references rather than adding an includedToolbar alias or getter. An alias would keep two names for one child binding, and they could drift apart later. The logic stays exactly as it is: same flag value, same order of invalidate before requestRebind, same clearing before forwarding. The other AccountFormBinding2 subclasses, such as RemitterBinding, RemitterDetailBinding, RemitterFormBindingImpl, RemitterDetailsBinding2 and AddRemitterBinding2, need the same rename. Any outside callers of includedToolbar still need a look. A test should pin down three things: invalidateAll marks the toolbar dirty, hasPendingBindings reports true when only the toolbar is pending, and executeBindings runs the toolbar's bindings.